The home screen's activity-result handling is routed through a catch-all callback object. It implements several unrelated listener interfaces and takes its result as a plain Object that it casts. Because of this it can't be handed straight to the AndroidX activity result API, and it drags in MainActivity, script-variable and widget-panel dependencies the home screen doesn't need. The result path for binding a picked widget should work as a properly typed AndroidX activity result callback, with the same behaviour. This matters so the home activity can register its result launchers cleanly and the code stops depending on loosely typed interfaces.

Right now HomeCallback implements ScrollHideHelper.ScrollHideCallback plus three other interfaces: Action, ResultListener and ChangeListener. Which one applies depends on the method called and on `type`. `onResult(Object)` switches on `type`. For case 2 it casts `target` to HomeActivity and the result to ActivityResult, reads the result code and data, and on success binds the widget whose id came back in the "appWidgetId" extra. Every other type is treated as a MainActivity: it rechecks the permission for the widget panel's selected item and either updates the item or switches its status off. Separately, `get(String)` treats `target` as a ScriptHost and returns a named script variable's value.

The problem is that none of these interfaces is what the AndroidX result API expects. HomeActivity needs to register launchers through `registerForActivityResult`, and that wants an `ActivityResultCallback<ActivityResult>`. An Object-typed `onResult` can't be passed in without a wrapper that does the cast. The extra interfaces also tie this class to MainActivity, WidgetPanel, DeviceUtils, ScriptHost, ScriptVariable and ActivityUtils, which the home screen has no use for.

I could keep `onResult(Object)` and wrap it in a lambda at each registration site. That leaves the unchecked cast in place and keeps the grab-bag of interfaces. Instead I'll have HomeCallback implement `ActivityResultCallback<ActivityResult>` directly and rename the method to `onActivityResult` with a typed parameter, so the cast goes away. I'll drop Action, ResultListener and ChangeListener. With them go the MainActivity branch and the ScriptHost `get`. The default case becomes a plain return. The scroll-hide and overlay-preview methods stay as they are. While I'm in case 2, I'll also remove the unused `noRequest` local and the bare `homeActivity.getClass()` call, which do nothing useful there.

ImagePickResultListener gets the same treatment. It becomes a typed `ActivityResultCallback<ActivityResult>` and loses its `onDefaultDisplayChanged` forwarding. HomeActivity stops implementing the unclear `ji.b_2.b_3` interface, and where results are needed it registers launchers via ActivityResultContracts. Before removing the branches I still need to search for every construction of HomeCallback. Anything that passed one with a MainActivity target as a result listener, or with a ScriptHost target as a ChangeListener, has to be rewired to its own handler. Otherwise the widget-panel permission recheck or the script variable lookup would quietly stop happening there.

For edge cases: a cancelled bind still comes back through case 2 and must follow the existing cancel path. A result with null data must not be dereferenced. An unknown `type` now does nothing instead of casting to MainActivity. That is safer in the sense of not throwing ClassCastException, but it also means a mis-typed registration fails silently.

A test should register HomeCallback with type 2 through the activity result API. It should check that a RESULT_OK result carrying an "appWidgetId" extra binds that widget, and that a cancelled result takes the cancel path without binding. It should also confirm that any other type returns without touching the target. The scroll-hide behaviour should be checked as unchanged.